The background-permission screen picks a guide by lowercasing the device brand and comparing it to known names such as "huawei", "xiaomi", "vivo" and "smartisan". When the phone's language is Turkish or Azerbaijani, an upper-case brand like "XIAOMI" or "HUAWEI" lowercases with a dotless i and matches nothing. Those users get the generic guide instead of the one for their phone. Brand matching should give the same result whatever the system language is, so every user sees the right guide.

Each branch after the leading null check in the brand dispatch calls `android.os.Build.BRAND.toLowerCase()` and compares the result with `equals` against a lowercase literal. The no-argument `toLowerCase()` uses the default locale. In Turkish and Azerbaijani locales, the capital letter I becomes the dotless ı, not i. Many of the target literals contain an i: "huawei", "xiaomi", "vivo", "smartisan". So a device that reports its brand in capitals under one of those locales falls through to the final `else` and gets the generic guide. The existing comment says "HONOR" and "Honor" both match after lowercasing. That holds only when no I is involved, which is why the other names are affected.

The fix is to pass `Locale.ROOT` to `toLowerCase` in every comparison branch and import `java.util.Locale`. That makes the case mapping independent of the locale and keeps each condition otherwise as it is. I could switch to `equalsIgnoreCase`, which also avoids the locale problem. I could also lowercase the brand once into a local variable. Either would reshape every condition, though, and I want the smallest change that is easy to review. The leading `== null` check also calls `toLowerCase()`, but it does no string matching, so it plays no part in this fix. I leave it out of scope here and may look at it separately.

A test should set the default locale to Turkish (`tr`), set the brand to an upper-case value such as "XIAOMI", "HUAWEI" or "VIVO", and check that the matching branch runs. It should do the same for a brand with no I, like "OPPO", to guard against regressions. Setting `Build.BRAND` probably needs something like Robolectric's build shadow, which still needs a look.